The ID card screen fetches the school profile with its own private HTTP request, separate from how the profile is loaded elsewhere in the app. That duplication means ID cards can drift from the rest of the app in where the profile is read from and how a missing profile is handled. Student and staff ID card generation should get the school profile through the app's shared profile loading, with no ID-card-only fetch left, and with the existing ID card PDF test still passing.

Today both generate actions on `IdCardScreen` call `fetchFullSchoolProfile`. It resolves the node with `resolveSchoolProfileNodeId`, issues a ktor `get` against `school_profile.json` on `FIREBASE_BASE_URL`, and decodes the body as a nullable `FullSchoolProfile`. The result goes straight into `generateIdCardPdf` for students and `generateTeacherIdCardPdf` for staff. This is the only place in the file that uses `httpClient.get` and `body`, so those ktor imports exist only for it.

I want the screen to use `loadFullSchoolProfile`, which is probably the common loader used elsewhere. I still need to confirm its signature takes `(schoolId, authToken)` and returns something both PDF generators accept. They took a nullable profile before, so a nullable return should be fine. I also need to check that it reads from the same resolved profile node, so schools whose profile lives under a different node keep working. The "no profile" case should still yield null rather than throw, so the student and staff generation still produce or report their result. I prefer deleting the local helper over keeping it as a thin wrapper: a wrapper would keep two names for one thing, and nothing else in this file needs it. With it gone, the `io.ktor.client.call.body` and `io.ktor.client.request.get` imports become unused and go too.

Callers of `fetchFullSchoolProfile` outside the screen must move as well. `IdCardPdfTest` calls it alongside `StudentDataSync.getStudents`, so it has to switch to `loadFullSchoolProfile`. The test should still show that a served profile (school name "Green Valley School") comes through that loader into the rendered sheet. If it passes, that will tell me the mocked profile response still matches the path the shared loader requests. I should grep for any other references before removing the helper.